Two tests in MyPageTest repeat the same setup. Each registers artist 1002 as a my artist, opens My Page on its my-artist list, and cycles the activity through pause, stop, restart, start and resume so that the list loads. When one copy changes, the other can drift from it, and one of them has already lost the comment that explains the lifecycle cycle. Both tests should share one setup, so that the explanation lives in a single place and what each test checks stays unchanged.

Both tests start the same way. myArtistsNewsListsAndOneOpens and aMyArtistTappedInTheListOnHomeAndOnMyPageShowsHerInfoAndSongs each assert that MyArtistManager.registerArtistById(1002) returns SUCCESS. Each builds MyPageActivity with the START_MYARTIST_LIST intent, calls setup and settle, then runs pause().stop().restart().start().resume() and settles again. Only the first test keeps the comment that explains the lifecycle cycle: Robolectric doesn't do layout the way a device does, so the list waits until the screen comes back. The second test has the bare calls with no explanation, which is exactly how these copies drift.

I'll move that sequence into a private helper that returns the ActivityController<MyPageActivity>. Both tests will call it and keep their own asserts on the fragment found by MyPageActivity.myArtistListTag. I'm choosing a helper that returns the controller over a @Before method because other tests in the class probably need a different starting state, such as no registered artist or a different intent. A shared field would also hide which tests depend on Hana Ito being registered. The helper keeps the registration assert, so a failed registration still fails at the same point in each test. It throws Exception just as the tests do. Its javadoc states what state it leaves behind.

None of the assertions change, and that is the check: both tests should still pass with the same behaviour. The first test reads the list fragment and its ListView right after setup. The second builds the first row past the header views. Both depend on the list being loaded once the helper returns. Because the helper ends with the second settle after the lifecycle cycle, that holds for both. Nothing outside this file needs to change.